A scene's default items can include the launcher's own shortcut, stored as item type 2026, but no intent action exists to identify it. Code that builds or reads those scene items cannot reference such a shortcut in the same way it references the other launcher actions. A matching action is needed.

The actions class holds one string constant per launcher action, each formed by appending a suffix to AppContextHolder.PACKAGE_NAME, for example GESTURE, FLOATING_WINDOW and SCENE_SWITCH. Scene default items that describe the launcher's own shortcut (item type 2026) have no action of their own. Code that handles them therefore has nothing stable to compare against. I am adding one more constant in the same form, with the suffix CUSTOM_SHORTCUT, next to ACTION_SCENE_SWITCH because it belongs to scenes. A short doc comment will tie it to item type 2026.

A literal string written at each call site would drift from the package-prefixed form the others use, so one constant is the better choice. Scene loading and parsing code still needs a look, so that it uses this action when it creates or recognises those items. A test should check that the value equals the package name followed by ".CUSTOM_SHORTCUT" and that it differs from every other action.